The network test builds its request addresses clumsily. Its helper always returns the full address of the "/score" endpoint. When the redirect-and-bytes test needs other paths, it gets a base address by removing "/score" from that string with a text replace and then adds "/moved" or "/bytes". This is fragile and hard to read. If the helper's path ever changed, the replace would quietly do nothing and the tests would hit the wrong endpoints. Each test should name the endpoint it calls directly. The tests should check exactly the same behaviour as they do now.

At present `url()` returns "http://127.0.0.1:" plus the port of the embedded server's address plus the fixed suffix "/score". The GET/POST test calls it directly. The redirect test later derives `base` by calling `url().replace("/score", "")` and appends "/moved" and "/bytes" itself. That second test depends on the helper's literal suffix. Anyone reading it has to work out that the replace produces the bare scheme, host and port. If the suffix changed, or appeared twice, the replace would produce the wrong address without any error.

The simplest fix is to have the helper take the path as a parameter and build the address from the port plus that path. The alternatives are a separate base-address helper alongside the existing one, or keeping `base` but building it from the port directly. Both leave two ways of building the same thing. One helper with a path argument makes every call name its endpoint. So the GET and POST calls pass "/score", the redirect call passes "/moved", the bytes call passes "/bytes", and the local `base` variable goes away. Each path passed in has its leading slash, and the helper adds no separator, so callers must keep that slash.

No behaviour under test changes. The assertions stay the same: response code 201, the "reply to GET" and "reply to POST" bodies, and the byte array {1, 0, 2}. So does the toggling of `HttpURLConnection.setFollowRedirects` around the "/moved" request. A quick pass should confirm that every call of `url()` in this class is updated, since the old no-argument form will no longer compile. Running the class afterwards should show both tests passing as before, with every request reaching the handler it is meant for.